The explore tab has no way back from its connection error. When the country list fails to load, the user cannot retry, and returning to the screen does not reload either. Closing the connection banner should also be a recognised event. The user should be able to recover without restarting the app.

Today countriesEventHandler in ExploreViewModel handles only two events. ChipSelected loads a continent through onEvent. CountrySelected launches UpdateSelectedCountry. The explore UI now emits two more events: a retry, from the error view's button and from resuming while in ContentFlag, and the banner's dismissal. Both are added as data objects to the sealed CountryListEvent, so the when stops being exhaustive until I handle them.

Retry should reload whatever continent is chosen. The only place that continent lives is ContentState, so I cast uiState.value and call onEvent(it.continent). If the state is ContentIdle or ContentFlag, the retry does nothing. Whether the continent survives a move into the error state still needs a look, because if it does not, a retry from the error view may never fire.

The dismissal needs no view-model work, because ConnectionBanner hides itself. I map it to Unit with a comment saying so. A test should check three things: a retry in ContentState calls onEvent with that continent, a retry in other states is a no-op, and a dismissal changes no state.